The app module's provider that builds the vote core still asks for the vote core's old dependencies type. That no longer matches what the vote core expects from the app. The vote core must be buildable again from the app's components, because post, comments and news all take its VoteCoreComponent.

Today provideFeatureVoteCore in AppComponentsModule takes a FeatureVoteCoreDependencies and hands it to VoteCoreComponentHolder.create. The vote core now describes what it needs from the app as FeatureVoteCoreComponent: coroutine dispatchers, user settings and the vote network source. So the holder probably accepts that type, and the old parameter no longer fits. I still need to check the holder's signature to confirm. The doc comment on the provider says its result feeds FeaturePostDependencies. If the vote core cannot be built, the posts graph fails, and so do the new comments and news dependency forwarders, which both take a VoteCoreComponent.

The fix is to retype the parameter and swap the import. I am not adding an adapter that keeps the old interface alive. A thin forwarding class, VoteCoreComponentImpl, implements FeatureVoteCoreComponent on top of AppComponent, NetworkComponent and SettingsComponent. Its constructor is internal, so whatever calls this provider must build it inside this module. I still need to find that call site and update it, along with any other users of FeatureVoteCoreDependencies. A test should build the graph and check that the VoteCoreComponent returned here exposes a usable voteInteractor.